On the reward ranking page, the "cheer" button for a ranked creator is untested. Nobody checks that tapping it brings up the tip popup on its points tab with the reader's balance labelled once ("Points:"). A broken or double-labelled popup would go unnoticed. The ranking test should pin this behaviour down.

RewardRankingJobTest currently opens the ranking page and waits for it to load. It then checks that the loading view is gone and that the first entry shows "Mira Lang" at "No.1". It stops there, so the cheer button (R.id.btn) that opens the tip popup is never exercised. I want the test to tap that button the way a finger would. For that I reuse GenreDetailJobTest.touch, which some other tests already use for touch-level taps. Then I fetch the popup through Robolectric's shadowOf(Pages.app()).getLatestPopupWindow() and cast it to TipPopupWindow.

The assertion that matters is that balanceLabel reads exactly "Points:". An exact match also fails if the label word shows up twice, which a contains check would miss. It also implies the popup opens on its points tab. The cast fails loudly if some other popup appears; if none appears at all, reading balanceLabel fails instead. Whether TipPopupWindow and its balanceLabel field can be reached from the test's package probably still needs a look. The imports needed are the shadowOf static and GenreDetailJobTest.